In the orders screen, the comment above the line that builds each order's display name says it is made from a last name and an album name. The code actually joins the server URL prefix and HTTP port. The comment should describe what the code does, so readers aren't misled.

Each order record is split on "<#>", and `name` is built from `SharedAppState.primaryUrlPrefix`, then `SharedAppState.httpPort`, then "/BooksCart/", then `parts[3]`. The comment above it says the pieces are lastName and albumName, and its worked example glues two words onto the path. That wording does not match the fields the code reads, and the result is really a URL to the file on the server. The code is right; the comment is stale. So I'll rewrite the comment rather than touch the concatenation. I'll name the real fields and give an example of prefix plus port plus "/BooksCart/" plus file name.

The book adapter's image-path comment has the same stale lastName and albumName wording. I'll correct it at the same time, naming `serverPath` for the showPdfArt branch, so the two stay consistent. The note that `parts[3]` throws on records with fewer fields still holds. Since no behaviour changes, no new test is needed. An existing test of the name format, if any, should keep passing unchanged.